The cut-price payment screen sends users to the pay password screen even when their balance cannot cover the price, so they only learn the payment cannot go through after typing their password. It should refuse right away with the toast "您的余额不足,请充值" and not open anything else. The tests also skip the confirm button and never check that a successful payment takes the amount off the balance. Both behaviours, the refusal and the deduction, should be covered through the real confirm flow, because that flow is how users actually pay.

Today the paid-from-balance test in CutPriceTest never presses the confirm button on CutPricePaymentActivity. It calls payment.onActivityResult directly with request code 10000 and a "pwd" extra, as if the pay password screen had already answered. So nothing checks what confirm actually does: whether it opens PayPasswordActivity at all, whether it asks for a result with the code the activity expects, or whether it first looks at the balance. A payment screen that opens the password screen without checking the balance would still pass, and so would one that charges nothing.

Probably the confirm handler in the payment activity does not compare the loaded balance with the price before asking for the password. That code still needs a look, and it is where the refusal belongs. The fake backend behind the tests probably also has to take the amount off the stored balance when a payment succeeds, or the new deduction check cannot pass. Both live in other files that change alongside this test.

In the test I want to drive the real button. After performClick I take the next started-for-result intent from shadowOf(payment), check that its component is PayPasswordActivity, and feed the password back with receiveResult on that same intent. This is better than keeping the hard-coded 10000, because receiveResult matches the request code the activity really used, so the test no longer knows that number. Robolectric also records the start on the application's started-activity queue. I need to drain that entry, or a later Screens.next or a null check could pick up the password screen by mistake. Since the wrong-then-right password sequence goes through confirm twice, I keep this in a small private helper.

The balance arrives asynchronously from users/balance into cut_price_pay_balance_money, and the screen shows it with a currency sign in front. A helper waits until that text is non-empty and parses everything after the first character. Waiting matters most in the refusal test. If I click before the balance loads, the outcome depends on how the activity treats a missing balance rather than on the check itself. So I read the balance first, then reset ShadowToast and clear the application's started activities, so that nothing left over from opening the screen can fake a pass.

For the refusal I open the payment screen for a signed-in BIDDER with a blank CutPriceItem, orderId "0" and a price of 100000, which should be well beyond the account's balance. Then I click confirm and assert two things: the latest toast is "您的余额不足,请充值", and no activity was started. For the success path I record the balance before paying. After the correct password, once the success dialog has appeared and the screen finishes, I reopen the screen with payment.getIntent(). That makes the screen fetch the balance fresh, and I assert it equals the earlier value minus 605 within 0.001. Comparing doubles exactly would be fragile, hence the tolerance.

The existing checks stay as they are: the total shown as "￥605.00", the error dialog after the wrong password, the pay password dialog after the right one, the activity finishing after the idle period, and the detail button reading "已出价". Together the tests now pin down that confirm checks the balance before opening the password screen, that it opens PayPasswordActivity for a result otherwise, and that a successful payment really reduces the balance.